The maker and checker timestamps on a trade finance guarantee come back in JSON as a bare date, so the audit trail loses when in the day the record was made or checked. Incoming values also lose their time. Both fields should keep their full time of day in JSON, both outbound and inbound.

In TradeFinanceGuarantee, makerTs and checkerTs are mapped with @Temporal(TemporalType.TIMESTAMP), so the column stores a full timestamp. Their @JsonFormat pattern, however, is "yyyy-MM-dd". On serialization Jackson drops hours, minutes and seconds. On deserialization it builds a Date at the start of the day, and that truncated value can then be persisted. The comment above makerTs even says so. The fix is to change the pattern on both fields to "yyyy-MM-dd HH:mm:ss" and rewrite the comment to match. I keep the string shape rather than switching to epoch numbers, so existing consumers still get a readable string.

There are edge cases. Clients that send date-only strings for these fields will probably fail to parse now, so callers and any fixtures need a look. Since no timezone is set in the annotation, Jackson's default applies, which may differ from the server's local time. A test should round-trip a Date with a non-midnight time through the ObjectMapper. It should assert that the string comes out as "yyyy-MM-dd HH:mm:ss" and that the time survives parsing back.